When every server for a live channel fails, the player never gives up. It cycles back to the first server and tries the whole list again, forever. The spinner keeps turning, and the user never learns that the channel is unavailable. With a null or empty server list, the failover just calls itself again and again and never stops. What is wanted: after one full pass with no stream starting, or when there are no servers at all, hide the loading indicator and show the standard channel error message instead of retrying.

Today advanceServer increments serverIndex and plays the matching entry. When the index falls outside the list, or the list is null, it resets serverIndex to 0 and calls itself. With a non-empty list that failed everywhere, each failure comes back here and starts another lap, so the cycle never ends. With a null or empty list it is worse: the inner call lands out of range again immediately and keeps recursing with no end. Nothing in the wrap branch remembers that a lap has already happened.

I want a single field that records a wrap and is cleared in the onPrepared callback. onPrepared is the one place that proves some server actually worked. In the wrap branch, if that field is already set, or the list is null or empty, I hide progressBar, call showMessage with txt_error_channel (non-fatal flag false, as elsewhere) and return false. Otherwise I set the field and wrap as before. I considered counting attempts against the list size, but a flag tied to a successful prepare is simpler. It also still allows a fresh lap after a stream has played and later dropped.

In the empty-URL path of the playback start I stop setting loadRequested before failing over. At that point nothing has been loaded, and advanceServer decides what happens next. How other code reads loadRequested still needs a look. The sibling entertainment players have the same wrap logic and should get the same guard. A test should cover four cases: an empty list shows the error once and does not recurse, a null list does the same, a list where every server fails ends after exactly one extra lap, and a successful prepare between failures resets the state so that wrapping works again.